ClearHistory's clearSearchHistory does not compile. It reads DATABASE_MODE_QUERIES from SearchRecentSuggestions, which does not declare that constant. The build fails, and the "clear search history" action cannot ship until it compiles and still clears the query-only suggestion history under the Gmail suggestion authority.

clearSearchHistory builds a SearchRecentSuggestions for the "com.google.android.gmail.SuggestionProvider" authority with mode SearchRecentSuggestions.DATABASE_MODE_QUERIES, then calls clearHistory. In the Android API, the DATABASE_MODE_* flags belong to SearchRecentSuggestionsProvider, not to SearchRecentSuggestions, so the reference fails to resolve. The fix is to qualify the constant with SearchRecentSuggestionsProvider and import that class. I could pass the bare integer instead, but that hides what the mode means. The existing comment already says it is the queries-only mode, so the named constant is the better choice. The authority string and the clearHistory call stay as they are.

The mode should match how the provider stores suggestions. The comment says queries only with no second line, so I keep that mode. The sound-volume classes are also being brought into agreement on names, such as SoundVolumeAdapter and the fields of SoundVolumeViews, so the whole project builds. A check should confirm that the project compiles and that clearSearchHistory runs clearHistory without throwing.